In PoemDetailActivity's onActivityResult handling, the local variables have meaningless names. `intent2` holds the intent that launches the crop screen after a camera capture or an album pick. `intent1` is a throwaway empty intent used only to return RESULT_OK when the following screen finishes. This makes the capture/pick → crop → background flow harder to follow. Please tidy the names and the small redundancy so the code reads clearly. The behaviour must stay exactly the same: same extras, same request codes, same result and finish.

Right now onActivityResult declares a single `Intent intent2` before the switch. It is reused in the REQUEST_SET_BG_PHOTOS and REQUEST_ALBUM branches. Each builds an intent for ClipImageActivity with "path" (the camera URI or `data.getData()`), "type" set to "poem" and "name" set to "picName". It then launches the intent through `com.huawei.secure.android.common.intent.a.a` with REQUEST_CROP_PHOTO. The REQUEST_NEXT branch creates `intent1` only to pass it to `setResult(RESULT_OK, ...)` before `finish()`. The names carry no meaning, and that is the whole problem.

I'll rename `intent2` to `cropIntent`, since both branches use it only to start the crop screen. I'll keep the one shared declaration above the switch rather than declaring inside each case. Case labels share one scope, so declaring the same name twice would need braces around each case, which adds noise. For REQUEST_NEXT I'll inline `new Intent()` into the `setResult` call, because the variable has no other use. I considered pulling the two near-identical crop branches into a helper that takes the source URI. I'm holding off so this stays a pure rename. The launcher call with its unclear name stays as it is.

The early `data == null` return in REQUEST_ALBUM stays in place, as does everything in REQUEST_CROP_PHOTO and the default branch. Nothing outside this method refers to these locals, so no other code needs touching. A test, if one exists, should check the following. After a camera result and after an album result, ClipImageActivity is started with the same three extras and REQUEST_CROP_PHOTO. After REQUEST_NEXT returns OK, the activity sets RESULT_OK and finishes.